PageChangeListener implements a support-library page-change interface named `bm`, whose methods are just `a` and `b`. That is unclear, and it breaks against a standard support library. It should use the documented ViewPager page-change listener so that page indicators keep working and the code is readable.

Today PageChangeListener implements `bm` from android.support.v4.view. Its three callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` is what marks the indicator at the given index as selected in `activity.pageIndicators`. The other two are empty. The short names hide which callback is which, and the overloaded `a` makes the mapping easy to get wrong. They also tie the class to a library whose type is called `bm`, not to the public `ViewPager.OnPageChangeListener`. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies as they are.

I could extend ViewPager.SimpleOnPageChangeListener and drop the empty methods. But implementing the interface matches how PageListener is declared, and it keeps the class free to extend something else. PageListener also extends `bm`, so it has to switch in step. Otherwise its implementers, such as TabPageIndicator, would no longer match. Other users of `bm` probably need a look too. A test should check that swiping or calling setCurrentItem on the pager reaches `onPageSelected` and updates the indicator backgrounds.